The TV series screen builds its category list from its own model type, CategoryItem2, while the other screens that fill the shared AppData.categories are moving to one common category model. The series screen should parse and store categories the same way the others do, so the shared list holds one type.

In the series category response handler, the screen walks the JSON array and turns each object into a CategoryItem2 through its fromJson. It skips any category whose server URL plus categoryName is in hidden_cat_ids and appends the rest to AppData.categories. The movie, channel and adult listeners, and the movie activities, are being switched to one Category model. Its fields are id, name and parentId, read from category_id, category_name and parent_id. If this screen keeps adding CategoryItem2 objects to the same shared collection, its element type and field names no longer match what the rest of the code reads.

So I change the import and construction to Category.fromJson and read ci.name in the hidden check. The key stays AppConfig.serverUrl plus the name, not the categoryKeyPrefix the other listeners use, so saved hidden entries still match. The comment about appending rather than replacing still holds. The other places in this file that read categoryName or categoryId from AppData.categories entries need a look. A test should confirm that a hidden series category is still filtered out and that the others are appended.